Across the UI and settings classes, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` are written out as fully qualified names inline, even where `Lambda` is already imported. This is noisy and inconsistent. Every file should import these types and refer to them by their simple names, so the code reads uniformly.

In `TipInputContent.h`, the local `unit` is declared as `kotlin.Unit unit = kotlin.Unit.INSTANCE`, yet the file already imports `kotlin.jvm.internal.Lambda` by name. Other classes such as `NoOpAction`, `ClickHandler` and `TextLabel` go further and spell out `kotlin.jvm.internal.Lambda` in their `extends` clauses. There is no functional reason for the qualification. I will add `import kotlin.Unit;` (and `import kotlin.jvm.internal.Lambda;` where it is missing) and switch every use to the short name. The result is identical at the type level, so behaviour does not change.

Before importing `Unit`, I need to confirm that no file declares or imports a different type called `Unit` or `Lambda`, since a clash would break compilation or change how a name resolves. Imports go in alphabetical order next to the existing `kotlin.jvm.internal.*` imports. I am deliberately leaving other long names such as `kotlin.jvm.functions.Function0` as they are. A successful compile across all the touched files is the real check here, because no runtime output changes.